The wallet helper no longer fits the rest of the app. It imports a logger from a package that is not where logging lives now. QR decoding goes through a binarizer class with an unclear name instead of zxing's own. Callers elsewhere, including the new chat and QR code screens, expect a shorter clipboard call, a plain address accessor, a function-style wallet getter and the ability to build encrypted files themselves. The helper should compile against the current packages and offer what those callers use, without changing how QR codes are read or files encrypted.

Today the helper imports Logger from `log` and a class `g_2` from `n8`. `decodeQrCode` passes the RGB luminance source to that `g_2` before building the `BinaryBitmap` for `QRCodeReader`. The name is unclear, and nothing about it says it does more than binarize. I'll switch to zxing's `HybridBinarizer`, which is the binarizer the library documents for this use, and take Logger from the `logging` package. A test should pin this down: encode text with `QrCodeHelper.createBitmap`, save the bitmap, and check that `decodeQrCode` on that Uri returns the same string.

The rest is about what callers expect. `createEncryptedFile` is private, but other code now needs encrypted files built with the same master key and AES256_GCM_HKDF_4KB scheme, so I'll make it public rather than copy the key setup somewhere else. `copyToClipboard` becomes `copyToClip`, with the same body. Every existing caller of the old name has to be renamed too, and I still need to check where those are. I'll add `getAddress()` as a thin alias of `getWalletAddress()`, so both return the same `LanriRio.walletAddress()` value.

The wallet getter needs care. `lateinit var wallet` already produces a JVM method called `getWallet`, so a plain `fun getWallet()` would clash on the JVM signature. Giving the function `@JvmName("getWalletValue")` avoids that. It still behaves like the property, so calling it before the wallet is set throws the same uninitialized-access error. Renaming the `getWalletFilePath` parameter from `context` to `application` is cosmetic, and the path stays filesDir plus "/wallet.json".